The image loader setup in ImageLoaderHelper uses local names that say the wrong thing. "gb10" holds the 50 MB disk cache size. "mb5" holds a 5-second connect timeout. "numOfGithubCPUs" is just the thread pool size. The plain image-display method is called displayImage2 for no clear reason. Anyone tuning cache sizes or timeouts gets misled, and callers can't tell what the "2" means. The names should describe what each value and method actually is, and the configured behaviour must not change.

Right now initImageLoader builds an ImageLoaderConfiguration from a set of final ints whose names don't match their values. gb10 is 50 * 1024 * 1024 and goes to diskCacheSize. mb2 is 2 * 1024 * 1024 and goes to memoryCacheSize. mb5 is 5 * 1000 and is passed as the connect timeout to BaseImageDownloader. numOfGithubCPUs and priority feed threadPoolSize and threadPriority. The names seem to be unit guesses or leftovers, and the values have drifted away from them. I'll name each constant after the builder setting it feeds: threadPoolSize, threadPriority, diskCacheSize, memoryCacheSize, connectTimeout.

The simpler option would be to "fix" the names to their current sizes, for example mb50. That only invites the same drift the next time someone edits a number. Naming by role keeps the name true whatever the value is. There is a separate memoryCache variable with the same 2 MB value that goes to UsingFreqLimitedMemoryCache. I'm leaving it alone rather than merging the two, because merging would be a behaviour decision, not a rename. The read timeout stays an inline literal.

displayImage2 becomes an overload, displayImage(String, ImageView). It only forwards to ImageLoader.getInstance().displayImage with no options. I still need to confirm that no other displayImage overload in the helper takes exactly (String, ImageView), because that would clash. Every caller has to move to the new name: PhotoEditItemView, PhotoShowItemView, AdActivity_ and ProductItemView. AdActivity_ looks generated, so it probably gets regenerated from AdActivityBase; I'll check that it stays consistent. Since this is purely renaming, no new test is needed. The build compiling is the main check, plus confirming that the configuration values are the same before and after.